The stock value control screen fails in situations it should tolerate. When a product category level is configured without a caption in braces, building the category columns breaks instead of simply leaving the caption unset, as the earlier check on the same value already allows. Also, when a minimum value is empty, entering a best or maximum value is still compared against it. When a best value is empty, choosing which caption goes in the "no more than" message still compares against it. Empty limits should just be ignored, for both the unit-based and plain value columns, so users can leave them blank.

In the method that builds one PROD_CAT_NAME_ column per level, the caption comes from the text between the braces in the configured value. The current comment admits that an earlier check falls back to the full length when braces are missing. This line, though, calls substring with indexOf results that can be -1. With no braces the end index is -1, so substring throws and the column is never built. I want the same tolerance here as in the earlier check. I'll set the caption only when the value contains both "{" and "}". Otherwise the column keeps whatever default caption it has, probably its name. The name, data type and pick list are still set the same way, so the column still works.

The validation paths have the same kind of gap. For the unit columns, the check that the changed value is not below UNIT_MIN_VAL runs even when that column is null, while the best-value check just above it already skips nulls. mVal is then probably null or a meaningless default. A compareTo against it either throws or raises a false "must be greater than" error, so a user who leaves the minimum blank cannot enter a value. I'll guard it with !dataSet.isNull("UNIT_MIN_VAL"), matching the existing style. The plain MIN_VAL/minVal check gets the identical guard. I prefer isNull on the data set over null-checking the BigDecimal, because the neighbouring checks already test nullness that way and the loaded value may not reflect null reliably.

The min-value handlers build the "MSG_VALUE1_MUST_BE_NO_MORE_THAN_VALUE2" message from a ternary. It compares the changed value with bVal to decide whether to name the best or the max column. That comparison runs even when UNIT_BEST_VAL or BEST_VAL is null, which can throw while the error is being built and hide the real message. I'll put the isNull test inside the ternary condition so a null best value falls through to the max caption. That choice is sensible, because the max limit is the one that failed. The exception itself and which condition raises it stay as they are. Only the caption choice changes.

Edge cases to keep in mind: a value with braces still yields exactly the text between them. Both brace characters must be present for the caption to be taken. A null minimum now lets any best or max value through on that particular check, while the max/best relations are still enforced. The unit and non-unit variants must behave the same, which is why I'm touching both pairs together.

Tests should pin down four things. A category level configured without braces builds its column without an exception and with no caption taken from the value. A configured "{Caption}" still gives "Caption". Entering a best or max value with an empty minimum, in both the unit and plain columns, raises no "must be greater than" error. Setting a minimum above the maximum while the best value is empty produces the "no more than" message naming the max column's caption rather than failing.